The method that binds each search screen's views is named initJoinPoints. That name says nothing about what it does, which is look up views and fill in the item's texts and buttons. It should be renamed to describe that job, so the onCreate flow reads clearly. The detail screen and the list screen should use the same name.

In SearchResultDetailActivity, onCreate calls setContentView and then initJoinPoints. That private method finds the banner, title and message views, fills the item's texts and shows the buttons for its kind. SearchResultActivity has a private method with the same name that does the same kind of view setup for the list screen. "Join points" does not describe any of this, so a reader has to open the method to learn what it does. I'll rename both to initViews. The rename only makes sense if the two screens keep sharing one name. Each method is private, so the only callers should be the onCreate call in each activity. A project-wide search for the old name should confirm there are no others, such as reflection or string lookups.

The rename must not change order. initViews still has to run after setContentView, because findViewById needs the inflated layout. In SearchResultActivity it also still has to run after readIntentData. The doc comment there names the method and explains that ordering, so it needs the new name too, or it becomes misleading. Behaviour does not change, so no new test is needed. Building and opening both screens should show the same views filled in as before.